The map operator is very hard to read and maintain because its code uses single-letter or otherwise opaque names for RxJava members. These include the subscribe hook, the upstream subscribe call, the done flag, the fusion source mode, the downstream observer, the fused queue, the failure helper and the fusion-mode helper. Reviewers cannot tell what the code does without cross-referencing. I want the operator to use the ordinary, descriptive RxJava names throughout, consistently with the observeOn operator, with no change in behavior.

MapOperator currently overrides a method named l0 as its subscription hook and calls upstream.a to attach a MapSubscriber. Inside MapSubscriber, onNext checks q to drop late items and checks r against 0 to decide whether it is in a fused mode, and then it emits through n. On a mapper exception it calls e(ex). poll reads from p, and requestFusion delegates to g. The comments beside the code already describe fused-mode forwarding of null and failure routing, but the names hide all of that. I take these as the standard BasicFuseableObserver members: done, sourceMode, downstream, qd, fail and transitiveBoundaryFusion. The hook and subscribe call are subscribeActual and subscribe.

I am renaming only, one for one, and leaving the logic alone. The null forwarding in fused mode stays, and so does the requireNonNull message, "The mapper function returned a null value." poll still returns null on an empty source without calling the mapper. The subscribe hook stays public here, even though ObserveOnOperator declares its own as protected. That difference is worth a later look, but it is not part of this rename. ObserveOnOperator gets the same treatment for subscribeActual, subscribe, createWorker and schedule so both operators read alike.

Since the override must really match the base class methods, the compiler is the main check. Tests should pin down the behavior that must not move. An ordinary map emits the mapped values. A mapper that throws terminates with that error and emits nothing more. A null from the mapper fails with the message above. Under sync and async fusion, poll maps the values and returns null when the queue is empty.